The network action classes, such as the one that fetches a user's orders, guard their values with calls to a helper whose method names are unclear. A guard for a missing store and a non-null check after reading a JSON field look nearly the same, so readers have to look the helper up to see what each call does. I want these guards written with the standard, recognisable Kotlin runtime checks in every action class. Behaviour must not change: the same exceptions in the same cases, and the same parsed results.

FetchOrdersAction reads `this.fragment.store`. If it is null, it calls `e3.g_2.h("store")` and then `throw null`. After each `optString` it calls `e3.g_2.d(value, "optString(...)")`, for artist, title, status, created_at and message. The other actions use sibling methods of the same kind: `e` on a parameter such as "query" or "slug", `b` as a bare not-null check, and `a` for equality in ChartLoader. From how they are used, these probably correspond to the Kotlin runtime's uninitialized-property throw, expression-value check, parameter check, plain check and `areEqual`. That is where the hard part lies: I need to confirm each mapping in `e3.g_2`, including the exception type and message, before I swap anything.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics` rather than renaming methods on `e3.g_2`. Intrinsics is the form any Kotlin reader already knows, and I can fix every action class in one pass without keeping a local alias. The trailing `throw null` stays, because the Java compiler still needs to know that the branch does not return. The `optString` checks also stay even though `optString` probably never returns null. Keeping them leaves the control flow exactly as it is. In FetchOrdersAction those checks sit inside the try that catches `Exception`, so any failure still becomes a failed `ApiResult`.

Each file needs the Intrinsics import. It is worth checking that the Kotlin stdlib is on the compile classpath of this module. Tests should pin down three things: a null store still throws with "store" in the message, a sample orders payload still yields the same `Order` list and `ApiResult` fields, and ChartLoader still tells "clips" apart from the other kinds.